The shared social-login entry point reads and writes its config through accessors with one-letter names, so nobody can tell which value is the WeChat app id, the secret or the ready flag. WeChat sign-in setup needs these readable.

Right now `SocialShare` reads and writes `socialInfo` through `f()`, `d()`, `g()`, `j()`, `i()` and `h()`. `init` runs `PlatformSetup.setup` only when `f()` and `d()` are both non-empty, and `isReady` returns `g()`. The names say nothing about their meaning. The new `PlatformSetup` and `PlatformHandler` already expect `SocialInfo` to expose `getWechatAppId` and `setReady`, so `SocialInfo` has to gain named accessors. This caller has to move to them too. Keeping the letter methods as aliases would leave two spellings of each field, so I'm switching every call site over.

The mapping has to be one-to-one. `f` becomes the app id, `d` the secret, `g` becomes `isReady`, and `j`, `i` and `h` become `setWechatAppId`, `setWechatAppSecret` and `setQqAppId`. I'm assuming those setters write the same fields as before, but I still need to confirm that against `SocialInfo`. `setShareInfo` passing title, desc and iconUrl into the app-id, secret and QQ slots looks odd and needs a look. The init guard still skips setup when either value is empty.

A test should pin down three things. Setup does not run when either the id or the secret is empty. It does run when both are set. After setup, `isReady` reports true.